Favorites are saved with the recipe's full URL, server link included. If that link changes, for example when the server moves to a new address, saved favorites stop matching the recipes the app loads. Their stars disappear from the novelty grid and the random recipe, and toggling them misbehaves. Favorites should survive a change of server link. Each saved entry should hold only the recipe's path. Recognising, adding and removing a favorite should work from the home screen and the recipe list alike, and the favorites menu should still open the right recipe.

Today, a favorite entry is "serverId##title##url##image", and the url includes the current baseUrl. The novelty grid and the random recipe decide whether to show the star by checking if favoritesValue contains the item's full tag URL, listItemData[1] or randomRecipeData[1]. The favorite click listener takes row.getTag() as the url to add or remove. ListActivity writes recipeUrl as-is. So every stored entry carries the server link, and a change to baseUrl breaks every lookup.

I will keep the stored format but put the path in the third field, the URL with baseUrl stripped by replace(baseUrl, ""). The grid and random-recipe checks strip baseUrl from the item URL before the contains test. The click listener strips it before building or removing an entry. ListActivity does the same when it adds. I could instead rewrite old entries or compare hosts at read time, but stripping at every write and lookup is the smallest change and keeps the single string format. The check is still a substring match, so a path that is a prefix of another, such as "/recipe/borsch" inside a longer path, can still give a false positive, just as the full URL could. Entries saved before this change still contain the path as a substring, so the star shows for them. Whether removing them works depends on how the removal compares entries, which I still need to check. The favorites menu entries now hold a path, so refreshFavoritesMenu probably has to prepend baseUrl when it sets the tag a menu item opens. I need to check that, and update the format comment there.

Tests should seed FAVORITES with path-only entries and expect the grid to mark them. Toggling two favorites should store "pvr##Борщ##/recipe/borsch##…" entries, newest first. The first menu item's name tag should be the full URL, PVR + "/recipe/borsch".